The frame editing screen talks to its libraries through wrapper types and calls with unclear short names: image loading, view model lookup, tab creation and page/tab syncing, and walking the pager's child views. Nobody can tell what these calls do without digging, and they tie the screen to local helpers that just repeat what Glide, AndroidX and Material components already offer. I want this screen, and the other screens that use the same patterns, to call the public library APIs directly. Behaviour should not change: the frame image, category tabs, tab-pager syncing and the shared view model should all work as they do today.

Today `loadImage` calls a chain like `b_2.b(this).c(this).l(framePath).B(...)` to put the frame into `binding.ivFrame`. In `onCreate`, the view model is fetched through `new ViewModelLocator((a1_2) this).obtain(ItemViewModel.class)`, which needs a cast to a type whose role is unclear. The pager and tab layout are joined with `.b(new TabSyncPageListener(...))` and `.a(new TabPageChangeListener())`. Each category tab comes from `tabLayout.h()` as a `CategoryTab`, gets `setLabel`, and is added with `tabLayout.b(...)`. `setupViewPager` then finds the first RecyclerView among the pager's children with `new ChildViewIterator(fviewPager, 0)`. None of these names say what they do. That is the whole problem: the behaviour is probably right, but it cannot be read or maintained.

I could rename the wrappers and keep them. But they seem to add nothing beyond what the libraries already expose. So I would call the public APIs directly and let the project-local layer go. For images that is `Glide.with(this).load(framePath).into(...)`. For the view model it is `new ViewModelProvider(this).get(ItemViewModel.class)`. Pager-to-tab syncing uses `TabLayout.TabLayoutOnPageChangeListener`, and tab-to-pager syncing uses `addOnTabSelectedListener` with the existing `TabPageChangeListener`. Tabs are built with `newTab`, `setText` and `addTab`. Child iteration uses `ViewGroupKt.iterator(fviewPager)`, which Java can call as a static method.

A few things need checking so behaviour holds. `ViewModelProvider(this)` needs the activity to be a `ViewModelStoreOwner`. `BaseActivity` probably extends a component activity, but I should confirm that. The fragment side must use the same owner. It gets its model through the host activity, so both should still share one `ItemViewModel` instance. The result of `get` here is thrown away, as it was before. That call only makes sure the model exists before the fragments ask for it, and I am keeping that. The old Glide chain passed the activity twice. `Glide.with(activity)` ties the request to the activity's lifecycle, which is likely what the old chain did. I also need to confirm that `TabSyncPageListener` only moved the tab indicator on page swipes. If it did anything more, the Material listener would drop it. `setText` should show the same label that `setLabel` did, using `BitmapUtils.formatName` on the underscore-stripped name.

The iteration change matters for the nested-scrolling fix. `ChildViewIterator` took a start index of 0, so it should cover the same children in the same order as `ViewGroupKt.iterator`. The loop still stops at the first RecyclerView, and if there is none, nothing changes. The tab-count comment still holds: tabs are added before `setupViewPager`, and the adapter is sized from `getTabCount`.

The same patterns appear in other screens, so I would fix them together. `ZipFileDownloadActivity` loads two images the same way. `FrameDataFragment` uses a `ViewModelHelper` with the same cast. `FreeStyleActivity` and `MultiFitActivity` each walk a pager's children with their own iterator class. After that, `ViewModelLocator`, `ViewModelHelper`, `ChildViewIterator`, `ViewGroupIterator`, `ViewChildIterator`, `CategoryTab` and `TabSyncPageListener` may have no callers left. I need to search the project before deleting any of them. The `i_2` import is unrelated, so I leave it alone.

A test should check these things. The frame path loads into `ivFrame`. One tab is created per category, with the formatted name. Swiping the pager selects the matching tab, and tapping a tab moves the pager. The activity and `FrameDataFragment` get the same `ItemViewModel`. The first RecyclerView inside the pager has nested scrolling turned off.